The alert request states (update, create, delete, pause, reset job count) call request-factory methods under their old, generic names, and they don't route request errors to their listeners. Switch them to the job-alert-specific factory methods and make request failures reach the state's error path reliably.

SCRequestUpdateAlertState builds its request with requestFactory.createUpdateAlertRequest, passing params, the task's alert id, the stored push token and the language. It then hands the request to the request manager with itself as the listener. Success marks the alert SYNCED, and the failure branch sets SCMarkUpdateFailedState. The factory's methods are probably being renamed to job-alert-specific names, so this call becomes createUpdateJobAlertRequest with the same arguments. The sibling states follow the same pattern: pause and delete get their JobAlert variants, and reset job count now uses createUpdateAlertLastInteractionRequest.

The listener interface these states implement probably now requires onError(AppException). I'll implement it in each state by passing the exception to deliver. That keeps the existing failure transitions in one place and avoids duplicating the UPDATE_FAILED logic. I still need to check that deliver sends errors to that failure branch.

A test should check two things. An error callback should leave the alert UPDATE_FAILED. The update request should still carry the alert id, push token and language.